In the seat payment activity, loop and local variables have opaque names such as `p2` and `p3`. This makes the coupon logic hard to follow: which passengers show the coupon entry, and which coupon belongs to which passenger row. The same kind of placeholder naming (`p0`, `arg0`) appears on overridden callbacks in the seat-selection and bag-tag screens. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all; this is a readability cleanup only.

The coupon-entry check loops over `passengers` with a variable called `p2`. It sets `hasCheckPassengers` when any passenger's seat grade equals "60" or `totalPrice > 0`. Further down, two nearly identical loops over `coupons` pull `coupon.selectedPeopleSegment` into a local called `p3`. Each loop compares its `psgName` with `passenger.getName()` and, on a match, makes `couponItemLayout` visible and fills `couponCodeView` with the `APP_HAZ_004` prompt and the discount code. The names `p2` and `p3` are unclear and say nothing about what they hold. In the coupon loops, `p3` sits right beside an outer `passenger`, which makes the name comparison easy to misread.

I'll rename `p2` to `passenger`. That name is free in that scope, because the enclosing loop there is not already using it. I'll rename `p3` to `selectedPeopleSegment`, matching the field it is read from, so the null check and the `psgName` comparison explain themselves. I'm not restructuring the loops or merging the two duplicated coupon blocks. Doing that would widen a rename into a logic change. The name-based matching described in the existing comment stays exactly as it is.

The related files get the same treatment. Native overrides such as `onClick`, `attachBaseContext`, `onPostCreate`, `onNewIntent` and `onSaveInstanceState` take the usual Android parameter names: `view`, `newBase`, `savedInstanceState`, `intent`, `outState`. Parameter names aren't part of a Java method signature, so native binding and overriding are unaffected. The positional `p0`/`p1`/`p2` on the non-override native `a(...)` stay for now. A test should pin down two things. First, the coupon entry still appears for a grade-"60" passenger or a positive total. Second, each passenger row still shows the coupon whose segment name matches, and the layout is hidden otherwise.